The status screen binding registers its included empty-space layout by a hard-coded numeric layout ID instead of the generated resource reference. If resource IDs shift between builds, that number can point at the wrong layout or at nothing. The include should follow the real layout resource.

Today the static initializer of CommunitiesStatusBinding builds an IncludedLayouts with three slots. It registers "communities_empty_space_layout" into slot 2 under root slot 0, passing the literal 2131558491 as its layout ID. That integer only matches the layout as long as aapt assigns the same value. Adding or removing any layout resource can renumber it, so the include would inflate the wrong thing or fail. The same pattern shows up in other bindings, such as the auth verifying include and the premium carousels, so the fix belongs across them.

I'll import com.aa.swipe.R and use R.layout.communities_empty_space_layout. This ties the value to the resource name that the layout-name string already gives. Slot indices stay as they are. I'm not going to chase hard-coded view IDs in sViewsWithIds here, since this file sets it to null. A check should confirm that the include array resolves to the empty-space layout's actual resource ID and that slot 2 still holds the included binding.